The summary screen in the TBOA transfer flow sends misleading analytics. The GBA branch builds its "gba_summary_screen_load_state" payload with the RC transfer builder, so GBA completions are reported as RC transfers. In the flow-type "1" branches, "paymenttransactionsuccessful" and "transfer_summary_load" carry payer and payee codes where the payload expects the transaction type and whether the payee is new. The refresh-flow event also has no tracking category. The event names should stay the same, but their payloads should match what reporting expects and what the other payment summary screens now send.

The summary fragment's tracking method has two sides. When the GBA path applies, it calls `rcTransferEvents` with the TBOA-flow flag and the note. It calls it twice, checks whether the result is a `HashMap`, and casts or copies it before passing it to `trackEvent`. Otherwise it looks for flow type "1" with a pre-confirmation. In the normal flow it sends "paymenttransactionsuccessful" built by `transferCompleteEvents`. In the refresh flow it sends "transfer_summary_load" built by `paymentCompleteEvents`. Both builders get the payer code and the payee code from the pre-confirmation as their first two arguments.

The GBA event is built by an RC-specific helper, so the payload describes the wrong product. For the other two events, the shared analytics builders now take the transaction type and a new-payee flag as their leading arguments, not raw payer and payee codes. The PayNow summary fragment is being moved the same way. It now derives its type from `getTransactionType()` and passes `confirmationData.getConfirmationData().isNewPayee()` into `transferCompleteEvents`. This screen has to follow so every summary screen reports the same dimensions. For the refresh flow, `paymentCompleteEvents` now expects three things: the payment mode as a string, the tracking category from the confirmation data, and then the scheduled flag. The old call passed `isScheduled()` followed by a hard-coded `false`, so that argument order has to change.

For GBA I'm switching to `gbaTransferCompleteEvents` with the same two inputs. I'm keeping the existing cast-or-copy shape rather than pulling the result into a local variable. The comment above that call states that repeat calls with the same arguments return equivalent maps. The point of this task is which builder is used, not restructuring that expression. For the payment mode, I wrap `getPaymentMode()` in `String.valueOf`, because the builder probably takes a string there now. That also keeps a null from becoming an exception, since it becomes the text "null".

`confirmationData.getConfirmationData()` is not covered by the existing guards. Those guards check `confirmationData` and `getPreConfirmation()`, but not the nested confirmation data that now supplies `isNewPayee()` and `getTrackingCategory()`. Whether it can be null on the flow-type "1" path needs a look. If it can, the guard conditions should include it. `getTransactionType()` is inherited from the base summary fragment, and I should confirm it returns the value reporting expects for TBOA transfers. The conditions that pick between the two flow-type "1" branches, including `isPaymentRefreshFlow`, stay as they are.

Other callers of `rcTransferEvents`, `transferCompleteEvents` and `paymentCompleteEvents` elsewhere in the project probably need the same argument changes. Those need checking so nothing still passes payer and payee codes. The bank-list dialog and PayNow review fragments are moving to renamed view-model and analytics accessors in the same effort. This file only touches the tracking calls.

A test should set up confirmation data for each branch and capture what goes to the event tracker. On the GBA path, the event name stays "gba_summary_screen_load_state" and the map comes from the GBA builder. In the normal flow-type "1" case, "paymenttransactionsuccessful" carries the transaction type and the new-payee flag, and no payer or payee codes. In the refresh case, "transfer_summary_load" carries the payment mode as a string, the tracking category, and the scheduled flag in its proper place. Flow types other than "1", and a missing pre-confirmation, should send nothing.